On the series page, a TV remote cannot get to an episode's Download chip. When an episode is focused, pressing RIGHT does not move to the chip beside it, because OK on the focused episode plays it. As a result, remote users cannot queue an episode for download from this page. Pressing RIGHT from an episode should land on its Download chip, and OK there should hand that episode to the page's download action and show "Queued". Switching seasons with the remote (UP to the season chips, then picking "Season 2") should also be confirmed to show that season's episodes.

Right now `EpisodeCard` attaches the `focusRequester` and the `clickable(onClick = onPlay)` to the outer `Row`, and that row spans the whole card. The card therefore becomes a single focus target, and OK plays the episode. The download chip sits inside that clickable row, so D-pad focus probably has no separate stop to move to when RIGHT is pressed. That is why the chip can't be reached with a remote.

My fix splits the card into two parts. The outer `Row` keeps the background, clip and padding only. A new inner `Row` with `weight(1f)` holds the cover image, the text column and the progress bar, and it takes the optional `focusRequester` and the `onPlay` click. The download chip stays a sibling to its right, so it gets its own focus position. When `focusRequester` is null the inner row simply skips it, as the outer row did before. I could instead intercept RIGHT with a key handler on the card, but that would route focus by hand. Giving the chip a real place in the focus order is simpler and fits how the rest of the screen relies on default traversal. The padding stays on the outer row, so the card's outer spacing is probably unchanged, though the click area no longer covers the padding.

The tests need to lock both paths down. In the existing series test, after the season 1 episodes appear, UP should reach a "Season" chip and RIGHT should reach "Season 2". OK should then show "E1 · Harbour Lights S02E01" with no S01E01 left. A new test builds `SeriesDetailScreen` directly and passes a download callback that records channels. It moves RIGHT to "Download", presses OK, waits for "Queued", and checks that the recorded names are exactly "Harbour Lights - S01E01". That last check needs `assertEquals` imported.